The music player leaks resources over a long session. Each song change, channel switch, skip or return from a phone call leaves the old media player holding its audio resources. The phone-call listener stays registered after the service is gone. The stop paths call the service's destroy method by hand, and it runs again later. HTTP clients are not shut down when a request fails. Screens bound to the service never unbind, and the music-tip screen crashes if the service connects slowly. Playback, stopping and reconnecting should keep working, with exactly one live player at a time and everything cleaned up on exit.

Today the service creates a fresh MediaPlayer in many places: when a new song starts, in the "next" paths for the widget and the activity commands, on a channel change, and in the phone listener's CALL_STATE_IDLE branch when playback resumes. In the branches where the player is already playing, it stops and resets the player. Elsewhere it calls reset() and then makes a new one. It never calls release(). A reset player still holds its native decoder and audio session, so every skip leaves one more player that has not been released. The stop paths also only stop or reset before dropping the player. I want a test to count players that have not reached the END state, and that count should be exactly one while a song is sounding.

The fix is to release the old player before replacing it. I could reuse the one player with reset() and setDataSource(). But the code hands the player to a background thread to prepare, and a new object per song is the pattern it already uses. So I keep creating new players, call release() wherever one is dropped, and guard with a null check before the new-song path. In the stop branches I also release after stop/reset. Apart from the new-song and phone-listener releases, all of that sits inside the existing RuntimeException catches, so calling it on an odd state does not crash the service.

The phone listener is passed anonymously to TelephonyManager.listen and can never be unregistered. That keeps the destroyed service reachable and lets call-state changes touch a dead player. I will keep it in a phoneStateListener field and call listen with LISTEN_NONE in onDestroy.

Several stop paths call stopSelf() followed by onDestroy() directly. The framework calls onDestroy itself, so the manual call tears things down twice. It also runs super.onDestroy() on a service that is still alive, and the teardown may leave no player for a later "next". I will drop the manual call. The one visible effect the stop paths still need right away is clearing the notification, so they will call nm.cancel(notification_id). Tests should check that no notification remains after a stop. They should also check that starting again, or pressing the widget's next after powering off, brings the status back to playing.

In the HTTP helper, shutdown of the connection manager is skipped when execute throws UnknownHostException, because that catch returns early. Moving shutdown into a finally block covers every exit. The activity and the music-tip screen have the same pattern and get the same fix.

The activities need matching changes. The main activity's onDestroy should unbind its serviceConnection. Its refresh thread loops forever, so it should stop once the activity is finishing. The confirm dialog should call finish() rather than onDestroy(). MusicTip sleeps a fixed 1000 ms and then dereferences Idoubanmusicservice, which can still be null if binding is slow. It should poll until the service is connected or the activity is finishing, null-check before use, and unbind in onDestroy. A test with delayed binding should see the summary appear, and after the activity is destroyed it should see exactly one connection unbound.